MapSearchViewModel still depends on helper types with unclear short names (h61, c52, ws0, yo0), used for the item-binding callback, key/value pairs, map construction and the lifecycle owner. That makes the class hard to read, and it is out of step with the sibling view models, which are moving to the standard binding-collection-adapter and AndroidX lifecycle types. I want this view model to use those standard APIs and idiomatic Kotlin for building the "sellCarMap" payload. Nothing else should change: search results keep using the same layout and variable id, and the payload keeps the same keys and fallback values.

Right now the `itemBinding` field is built with `h61<Any>`, and the lambda calls `itemBinding.e(3, R.layout.item_map_search_result)` whenever the item is a `pp1`. The "sellCarMap" event payload passed to `e30.f().h` is built with `ws0.k(...)` over `c52.a(key, value)` pairs. `onCreate` takes a `yo0` as its owner. All of these are the usual binding-adapter, pair/map and lifecycle concepts, but behind names that say nothing. I am doing the same cleanup that the sell-car map view model and the newcore `Utils` are getting, so these classes should all end up on the same real types.

The item binding maps directly onto `me.tatarka.bindingcollectionadapter2.OnItemBind<Any>`. The `e` call becomes `ItemBinding.set(3, R.layout.item_map_search_result)`, matching what the sell-car view model now does. The `pp1` check and the variable id 3 stay as they are. `onCreate` overrides with `androidx.lifecycle.LifecycleOwner`. That has to agree with whatever `NewBaseViewModel` declares, so I still need to check that the base class signature uses the AndroidX type too, or the override breaks. The `e30`, `pp1` and `v01` imports are still in use, so I leave those.

For the payload I could keep a helper-based pair builder, but Kotlin's `mapOf` with `to` says the same thing more clearly. One catch: an infix call binds tighter than the elvis operator. So `"title" to selectedItem.value?.name ?: ""` would parse as a pair-or-empty-string, not a pair with a defaulted value. Every value that uses `?:` therefore needs parentheses around it: the name, the longitude and latitude from `findLatLngOf`, and the city. `autoCheckAddress` can go in bare. The keys and defaults ("" and 0.0) stay as they are. I should also confirm that `e30.f().h` accepts a `Map<String, Any>`.

The result bundle is built separately and posted through `resultLiveData` as before. A useful test would trigger the confirm path with a selected item that has a null name or city and no resolvable coordinates, then assert that the emitted map holds the five expected keys with "" and 0.0 fallbacks and not mis-grouped values. A second test should bind a `pp1` item and check that it gets variable 3 with the search-result layout, while other item types get no layout.